The game's mode settings are global ints named stateFirst, stateSecond, stateDefault and stateNone. The names say nothing about their purpose, and one comment only notes that two of them share a value. Give each setting a name that says what it controls: honey mode, difficulty, task set and game mode. Call sites will then read correctly, and the settings can't be mixed up.

In Ball, registerHit and the wall-contact branch check SpriteAssets.stateFirst == 1 before calling terrain.addHoney. A sweet landing adds 60, a bad landing takes away 40, and each tick at a wall takes away 2. The comment inside registerHit also names stateFirst. The name gives no sign that the field picks whether honey drains and gets paid out, or moves with speed. stateNone, which is really story versus endless, is just as unclear. Adding a separate getter or an enum would touch far more code. A plain rename of the public statics keeps every value and comparison the same, so behaviour does not change.

stateFirst becomes honeyMode, stateSecond becomes difficulty, stateDefault becomes taskSetIndex and stateNone becomes gameMode. In this class I update the three checks and the comment. Terrain, ScoresView, StatsScreen, GalteTorView and the menu tests all read these fields, so they have to change together. Files I haven't checked still need a search for the old names. The existing tests that assert gameMode and difficulty after a menu tap should still pass once they use the new names.